The paged list loader misbehaves in two ways. After the user pulls up to load more, any later reload that does not come from a pull-down still appends its page to the old list, so rows show up twice. And when the server answers with a bad status code, the result handler quits partway, so the list and its loading state never get updated. A reload should always replace the list, and a rejected response should count as an empty page.

The loader has a field, loadDataType, that decides whether dealResult replaces or appends. Only the two pull handlers set it, so it keeps the mode of the last gesture. refreshLoadData resets pageNum to 1 and hasMoreData to true but leaves the mode alone. After a pull-up, a programmatic refresh therefore fetches page 1 and appends it to the list. I'll set loadDataType to NORMAL inside refreshLoadData. That puts it next to the page reset and covers every reload path, so I don't have to patch each caller. The pull-down handler probably still sets it as well, which does no harm. The field's comment needs rewording to match.

For the second problem, handlerParseData can throw BadStateCodeException, and that exception escapes dealResult before any state is updated. I'll catch it around the parse and leave dList null, which follows the path already used for a null result. The empty-page handling then runs for that page. Tests should cover three cases: a refresh after a pull-up replaces the list, a bad status code on page 1 ends in the same state as a null result, and the same on a load-more also matches a null result.